Three problems with the evaluation preview screen. On an API 23 device, exporting to PDF skips the storage-permission check, even though that release is where runtime permissions begin. An export that fails part way leaves a PDF file that cannot be opened, instead of one holding what was already written. The preview list also lacks dividers between questions.

The export click handler gates the permission check on `Build.VERSION.SDK_INT > 23`. On exactly 23 it goes straight to writing, and its comment wrongly says 24. Changing the test to `>= 23` and fixing the comment makes 23 request the permission, and the export then resumes from `onRequestPermissionsResult`. In the export routine, the catch block only shows the "This is Error msg : " toast. The document stays open, so its trailer is never written, and the file on disk is unreadable. Closing the document in the catch when `document.isOpen()` is true flushes what was written so far. This probably relies on `document` being declared outside the try, which I need to confirm.

Separately, the recycler view never gets `dividerItemDecoration`. It probably already exists as a field, so I only need to add it as a decoration. For tests, I will force `SDK_INT` to 23 and check that a click requests permission with code 1000 and writes no file. I will also feed a question with no question type so the export throws, then check that the toast appears and that page one of the leftover PDF still holds the first question.